Folder colours never stick. Whenever a folder is synced from the server or renamed, its local colour is overwritten with the folder's ID instead of its colour, so users see wrong or lost folder colours. Synced folders should keep the server's colour, and a local edit should save the chosen colour.

In fetchFolders, for each FolderResponse I look up the local folder with getFolderByPath(uid, it.id). If none is found I insert one with colorId = it.color. Otherwise I call folderRepository.updateFolder(uid, it.id, it.name, it.id), which passes the ID into the colour slot. updateFolder(folder) makes the same mistake by passing folder.folderId where folder.colorId belongs. So every existing folder that gets touched has its colour replaced by its ID. The fix is to pass it.color and folder.colorId.

I'm also switching the existence check to getFolderByName, which the repository layer now offers, though I still pass the folder ID as the key. I need to confirm that lookup really matches on the ID, or the insert/update split will go wrong. A test should sync a server folder that already exists locally and assert its colour becomes the server colour, and should check that updating a folder stores the colorId it was given.